The hand-written Hilt-style component graph declares subcomponents for fragments, views, view models, activities, retained activities and services. None of these carries the scope annotation that matches its lifecycle. Any binding marked with one of the standard Android scopes, such as an @ActivityScoped or @ViewModelScoped dependency, therefore has no component that can own it. Dagger then rejects the graph, or the binding cannot get its per-lifecycle single instance. Each subcomponent should declare its matching scope so scoped bindings resolve and are cached once per activity, fragment, view model and so on.

Right now the nested subcomponents (ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC, ServiceC) are only annotated with @Subcomponent and their modules. The file already imports javax.inject.Singleton, which probably scopes the root. Below that, nothing ties a subcomponent to a lifecycle scope. Dagger only lets a scoped binding be installed in a component that carries the same scope annotation. So as soon as a module or an @Inject class in these components uses @ActivityScoped, @FragmentScoped, @ViewModelScoped and the like, compilation fails with an incompatible-scope error. Without scoping, every request would create a fresh instance anyway, which defeats the point of per-lifecycle state.

The fix is to put on each subcomponent the scope from dagger.hilt.android.scopes that real Hilt uses for that component. ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, FragmentC gets @FragmentScoped, ViewModelC gets @ViewModelScoped, and ServiceC gets @ServiceScoped. Both ViewC and ViewWithFragmentC get @ViewScoped. That is fine because the two never sit on the same ancestor chain: ViewWithFragmentC hangs under FragmentC, while ViewC hangs under the activity. Dagger forbids a subcomponent reusing a scope held by one of its ancestors, but not a sibling or cousin. I considered giving the view-with-fragment component its own scope. That would break parity with Hilt's own mapping, and any @ViewScoped binding used from a fragment-hosted view would stop compiling. I also considered scoping the individual provider methods instead. That still needs the component annotation, so it doesn't sidestep anything.

Edge cases are mostly about the hierarchy. ViewModelC and ActivityC both probably descend from ActivityRetainedC. They must not reuse @ActivityRetainedScoped, and with distinct scopes they won't. Any existing binding that is currently unscoped keeps its per-request behaviour, so nothing regresses for it. The imports for the six scope annotations need adding. I should also check the other generated pieces, such as the injectors, entry points and the modules these components list, in case some of them already expect scoped bindings or declare scopes of their own that would now clash.

A test should prove that a scoped binding behaves like a per-lifecycle singleton. Injecting an @ActivityScoped type twice within the same activity should give the same instance. A new activity should get a new one. The same pattern applies to a @ViewModelScoped dependency inside one view model versus two. At minimum, the graph should compile with at least one binding per scope.